The FFI converter for sync reports, like the other converters in this package and some UI lambdas, starts each method with a parameter null check through a helper whose class and method names (`j_2.e` in package `L1`) say nothing about what they do. Anyone reading or debugging these converters has to look up the helper to learn its purpose. The check should be done through a clearly named helper, with the same behaviour as today.

In `FfiConverterTypeFfiSyncReport`, `allocationSize_I7RO_PI`, `read` and `write` each begin by passing the parameter name and its value to `j_2.e`. That is probably a null check that fails with the parameter name. The rest of each method only sizes, reads or writes the four fields (server id, label, summary, optional stop message), and that part does not change. The only problem is the name, since nothing about `L1.j_2.e` tells a reader it is a guard. I am moving every call to `jvm.NullChecks.checkParameterNotNull(name, value)`, keeping the same argument order and the same parameter-name strings.

I could inline `Objects.requireNonNull` at each call site instead. I'd rather keep one shared helper, so the exception type and message stay the same across all the converters and the lambda code, and the way it fails can still be changed in one place. The rename has to cover every user in one pass: the other record, error and object converters, `Disposable.destroy`, and the fully qualified calls in `LambdaRouter`. Any remaining references to `L1.j_2` still need a check. The new helper must behave exactly like the old one, and that needs confirming. Tests should check that passing null to `read`, `write` and `allocationSize_I7RO_PI` still fails with the parameter's name in the message, and that a non-null report still writes and reads back unchanged.